The exam fragment's binding class is out of step with the rest of the project. It imports FixedIndicatorView from a package path that is probably no longer where that class lives. It does not supply the two abstract hooks that ViewDataBinding requires. Its field names also differ from the ones the other screens' bindings now use. Callers should reach the indicator as indicatorView and the ranking image as rankingButton, and the class should build cleanly again.

FragmentExameNewBinding maps its views out of the bindings array. Slot 2 is cast to FixedIndicatorView and exposed as indicator, and slot 3 is an ImageView exposed as ivLearnRanking. The import points at com.selrovan.view.indicator, and the sibling bindings I'm updating suggest the indicator widget is expected under an indicatorView package. I still need to confirm that the class actually lives there. Nothing in this class overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely fails to compile. The other binding classes all get the same pair, each returning false because these layouts declare no variables and observe no fields. I'll match that instead of writing anything richer.

For the renames, the main alternative would be keeping the old fields and adding aliases, as DialogPackageBinding does for some of its views. A clean rename keeps the class in line with TabTimelineBinding, which exposes rankingButton, so screens that share a ranking button read the same way. The slot indices, the casts, the drawerLayout tag clearing and the setRootTag/invalidateAll order all stay as they are. Every caller that uses binding.indicator or binding.ivLearnRanking has to move to the new names, and I still need to search for those uses. A test should inflate the layout, bind it, and check that indicatorView and rankingButton are non-null with the expected types, and that setVariable returns false.